The Java helper classes behind the invoice detail screen call members of InvoiceDetailFragment by names like `ensureStoragePermission$customer_app` and `getViewModel$customer_app`. These names only exist while the members keep their current Kotlin visibility, so the helpers break as soon as the fragment's members are tightened or renamed. We want these helpers to reach the fragment through stable entry points that Java can call. The download button, payment-close reload, clear-error and open-file reactions must keep behaving exactly as they do now.

Today InvoiceDetailFragment subscribes three bus consumers in subscribeEvents: ReloadConsumer for ClosePaymentEvent, SubscriptionEventConsumer for FilePathEvent and ClearEventConsumer for ClearEvent. It also observes the bill detail response with BillObserver on viewLifecycleOwner. The consumers and InvoiceDownloadClickListener are Java classes that call fragment members directly by suffixed names (`showInvoiceError$customer_app`, `openBillFile$customer_app`, `startDownloadRequest$customer_app`, and so on). ReloadConsumer also calls `getBillDetailRequest()`. Each of these calls depends on how Kotlin exposes the member, and that is fragile.

Instead of widening the fragment's members to public, I'll add @JvmStatic wrappers in the companion object. They cover the permission check, starting the download, showing the invoice error and opening the bill file, and each forwards to the existing member. This keeps the members themselves unchanged and gives Java one explicit surface. The unusual `access$getViewModel$p` and `access$getBillDetailRequest$p` names are there to match what the updated ReloadConsumer calls. The bill-request accessor is an instance method, while the view-model one is static. The Java callers change to use these entry points. SubscriptionHostFragment and UnsubscribeConsumer get the same treatment. The consumers gain an unused type parameter `<T>`, though its purpose is unclear. Because of it, the Kotlin call sites pass explicit type arguments such as `ReloadConsumer<ClosePaymentEvent>(this)`.

Behaviour must not move. The download message should appear only when the permission check returns true, and before the download starts. SubscriptionEventConsumer still passes the file path through without a null check. A test should cover all of these. With permission granted, a click shows the message and starts the download, and with it denied, nothing happens. A ClearEvent shows the error state. A FilePathEvent opens the given path. A ClosePaymentEvent shows progress, then refetches with the stored bill detail request.